Several Compose recomposition lambdas, including ComposeScreenLambda, still implement the project's own callback interfaces (Action2 and ActionCallback from the callbacks package) and not Kotlin's standard function types. Compose and Kotlin callers pass plain Kotlin lambdas, so these classes do not line up with the types the runtime and generated call sites use. Move them to the standard Kotlin function interfaces so the screens can be driven directly from Kotlin code.

ComposeScreenLambda implements callbacks.Action2 and stores its content as a callbacks.ActionCallback. Both constructors take that type: the six-argument one with a caseIndex, and the five-argument one that fixes caseIndex at 3 for the image preview path. The Compose runtime hands a restart scope a two-argument lambda taking a Composer and the changed flags, which is what kotlin.jvm.functions.Function2 is. A no-argument content slot is Function0. Keeping the custom interfaces means anything built from a Kotlin lambda has to be adapted or cast. So I am replacing the imports, the implemented interface, the content field type and both constructor parameter types with Function2 and Function0. An adapter or bridge class would only add another layer, and the sibling classes PhotoPreviewContent, CardContentLambda, InputModeBarComposable and RecordingInputBarComposable are getting the same direct swap, with ValueCallback2 becoming Function1.

The invoke(Object, Object) signature already matches Function2, so the body should not need changes. The constructor argument order stays exactly as it is. The doc comment warns that the two constructors order their arguments differently, and a type change is a bad moment to reorder anything by accident. Every call site that builds ComposeScreenLambda with an ActionCallback still needs checking and updating, and so does any code that calls content through an ActionCallback-specific method. A test should build both constructors, confirm caseIndex is 3 for the five-argument one and follows the argument for the six-argument one, and check that content holds the Function0 that was passed in.